On the linkage edit screen, pressing back on an existing linkage, or while adding a scene, still closes the screen at once, even though the back handling has already started. The timing and day labels are also cleared in cases where a start time is actually set. Back should be left to that handling, and the labels should keep their values.

In onKeyDown, the back branch calls basePresenter.updateLinkageBack(editModel, isLinkageUpdate, name text), or the preceding branch. Then it always falls through to super.onKeyDown. That probably finishes the activity while the presenter is still working, for example showing a prompt or saving. I want to return true so the event is consumed whenever editModel is non-null or mTitle is "添加场景". For a brand-new linkage with no editModel, the presenter probably returns early, so in that case the key should still reach the superclass and close the screen. Other keys keep going to the superclass as before. I'd rather not return true for every back press, because that would leave the new-linkage case with no way out.

In the timing display code, the else branch blanks mTimingView and mDayView whenever the if condition fails, even when startTime has a value. I'll clear them only when startTime is empty. Tests should cover back on an existing linkage, back while adding a scene, back on a new linkage, and label contents when startTime is set.